The navigation helper for the opportunity center no longer builds. Each of its wrappers forwards to a generated global-graph action under a name the generated directions class does not provide, so every screen that gets its destination from this helper is blocked. The same problem exists in the sibling helpers for open review, lead notes and expired leads. Each wrapper should once again produce the right global action, passing along exactly the arguments it receives, in the same order. Call sites should not have to change, and each wrapper should keep its name, parameters and defaults.

Right now every function in OpportunityCenterNavigation's companion calls a GlobalNavDirections method whose name matches the wrapper, such as actionGlobalHome, actionGlobalAddNote and actionGlobalConversation. The generated directions for the global graph expose their actions under actionTo-prefixed names instead, so none of those calls resolve. The sibling helpers are in the same state. OpenReviewNavigation calls toReviewsHome, LeadNoteNavigation calls toLeadDetailsHome and LeadExpiredNavigation calls navigateToDefault, and all of them are moving to the same generated names.

I want to keep the fix inside the helper. I could rename the wrappers to match the generated names, or have screens call GlobalNavDirections directly. Either way every call site would change, and the wrappers would lose their @CheckResult contract, which makes lint flag a NavDirections that gets built and then dropped. Repointing each body at the existing generated action keeps every signature, default and KDoc note the same. The diff at each call site stays empty.

The mapping follows the order of the wrappers and the shape of each action's arguments. The sibling helpers settle it: whatever sits in the first slot goes to actionToNewMembershipTips, the two (lead, note) wrappers go to actionToNote and actionToNoteFragment, the (data, fromHomePage, srOid) wrapper goes to actionToOppLead, and so on. I'll use the same mapping here so that the same slot leads to the same destination in every helper. Several pairings look odd by name. actionGlobalHome ends up at a membership-tips action and actionGlobalLogin at a reset-password action. I'll check against the nav graph that these are really the intended destinations and not a leftover mismatch, but the argument lists line up one for one in every case.

Argument order is the real hazard, because everything is forwarded by position. actionGlobalConversation passes four Booleans and then three Strings. actionGlobalPushLink passes two Strings and then two Booleans. actionGlobalTemplateMessage passes three Longs and then four Booleans. If the target's parameters are in a different order, the code still compiles and quietly swaps values, so I'll check the generated signatures for these three in particular. The types also have to match exactly. srOid is an Int in actionGlobalOpportunityLead but a Long in actionGlobalAcceptedOpportunity and actionGlobalLeadOpportunity. The -1 defaults in the lead-opportunity and template wrappers, the nullable ssoCode, and the Array<SpContactInfoDTO> for contact info all have to forward unchanged. Each target should take the same types, so I won't add any conversions.

Beyond this file, the three sibling helpers need the same treatment. Probably more helpers do as well, since the generated class is shared. Anything else that still calls the old generated names will fail the build in the same way. I'll search for remaining uses of the old names rather than assume they are gone.

A test should check, for each wrapper, that the returned NavDirections has the actionId of the intended generated action. It should also check that its arguments bundle holds every passed value under the right key. The positional cases need distinct values, such as different strings for token and pushLinkToken, and a different Long for each of the three template ids, so that a swap would show up. One more case should call wrappers with no arguments and confirm that the defaults come through: -1 for the lead-opportunity ids, null for ssoCode and empty strings elsewhere. The matching slots across the sibling helpers should also produce equal actionIds.